Several option classes and adapters use misleading local names. A local variable in OptionRate is called mContext, as if it were a field. The shared text_option TextView is named tvOptionOne, tvOptionThree or tvOptionFour depending on the class, even though the number means nothing. A constructor parameter shadows the field it is assigned to. The bind helper is misspelled updateResourse. The names should follow one consistent convention so a reader can tell locals from fields and find the same view under the same name everywhere. The behaviour must not change.

In createLayoutOptions, OptionRate takes container.getContext() into a final local named mContext. Because of the m prefix, it reads like a member field. It is used in several places: the typeface call, the read of "key_rate" from the "rate" preferences, the write of pos + 1 in the star click handler, the RateDialog constructor and the Util.openMarketApp call inside the dialog action. I am renaming it to context. The anonymous listeners capture it, so it has to stay final, and it does. I am also renaming tvOptionFour to tvOption, which matches the plain name I am giving the same view in OptionMore and OptionCard.

I considered turning the context into a real field. That would make the m prefix honest, but it would keep the Context alive for the object's lifetime and add state that isn't needed. Renaming the local is the smaller and more accurate fix.

Across the other files the same idea applies. FeaturedAdapter's constructors rename mContext and mApps parameters to context and apps, so assignments like this.mApps=apps no longer rely on shadowing. BaseAdapterDefinition renames factVersion to itemView and updateResourse to updateResource. updateResource is protected, so any subclass that overrides or calls the old name would silently stop overriding or fail to compile. I still need to search the project for updateResourse and update each override. Adding @Override there would catch a miss.

None of this should change runtime behaviour, so nothing new needs testing. It would still be worth a check that tapping the fourth or fifth star still stores the 1-based rating and opens the dialog, and that FeaturedAdapter's online constructor still keeps the caller's list. After that, a full build confirms that no subclass was left using the old name.